The float-taking suspend lambda for scroll actions is still typed against the project's own continuation type and passes raw values into invokeSuspend, checking them through a separate failure helper. The neighbouring suspend lambdas are moving to the standard Kotlin Continuation and Result types, so this one has to follow. It should compile against the updated base class and keep its behaviour: narrow the amount to Float, run the scroll action, rethrow failures, and return the action's low float.

Right now FloatSuspendLambda takes a CoroutineContinuation completion. Its create narrows the incoming Number to Float and stores it in delta, and its invoke starts things by calling invokeSuspend with the bare unit value. invokeSuspend treats its argument as an untyped Any?: it copies it into outcome, calls ResultChecks.throwOnFailure in both the started and not-started branches, and on resume relies on that same raw value being the scroll action's result. The other lambdas I am moving (PurchasePackageHandler, InitWaiter, ConditionalCallbackLambda, SdkEventEmitter) now override create with a Continuation<*> parameter returning Continuation<Unit>, and invokeSuspend with a Result<Any?> parameter. So this class no longer lines up with the base contract they use and has to change the same way.

I will import kotlin.coroutines.Continuation, change the constructor and create to match, and cast the new instance to Continuation<Unit>, as the sibling classes do. invoke wraps the unit value in Result.success. In invokeSuspend, each throwOnFailure call becomes getOrThrow. The subtle part is outcome. It can no longer just alias the argument, because the argument is now a Result wrapper and the resume path extracts the low float from the real value. So I set outcome from result.getOrThrow(). That throws on failure slightly earlier, but both branches would have thrown anyway, so what callers see does not change.

The narrowing of delta from any Number stays as it is. A test should start the lambda with both a Float and an Int, check that the amount reaches the action, and resume it with a success value to confirm the low float comes back. It should also resume it with a failure and check that the exception is rethrown rather than unpacked as a value.